The member card screen no longer builds. It still uses old names for the views in its generated layout binding, and old method names on the widget event builder it uses to open other pages. Neither matches what those classes provide now. The screen should build again and behave exactly as before. The park name still shows in parentheses, and each button still opens the same page: service agreement, card list, recharge, consume detail and card settings. The loading mask still offers a retry on failure. Users who have not opened a card are still redirected.

Today MyCardFragment does four things in its setup: it sets the title, wires click listeners, writes the park name into a text view in parentheses, and issues a MemberCardInfoRequest. Every navigation goes through WidgetEventMapper.WidgetEventBuilder. The fragment sets a numeric code on it (0, 6041, 600, 603, 605, 601) and fires it. On success it either redirects to 601 and finishes the activity when getIsOpenCard is "0", or hides the loading mask, binds the response and saves the max pay value. On failure it shows the mask's default error view, and the mask's reload listener is wired to loadMemberCard.

The fragment fails because it calls names that no longer exist. On the builder it calls setEventType, setShareEnabled and go. The builder now offers setItemCodeFromInt, setShare2 and launch, and ConsumeListActivity already uses it with setItemCodeFromInt. On MemberCardBinding it reads loadingView, payDetail, recharge, scan, cardList, serviceAgreement, parkName and cardSetting. The binding probably exposes fields named after the layout ids instead: loadingMaskView, consumeListText, rechargeButton, scanButton, transferButton, serviceAgreementView, parkNameText and payButton.

I could add the old names back as aliases on the builder and the binding instead. I won't. The binding is generated from the layout, so hand-kept aliases would drift. The builder's current names are already used by other callers, so two sets of names would only confuse things. Renaming the call sites in this fragment is the smallest fix, and it changes no behaviour. Every code, URL, title and extra ("isFixedTitle" true) stays as it is. So does the choice of getContext for some builders and getActivity for others.

Two mappings need care because the new names do not match what the views do. The settings listener, openSettingsPage with code 605, goes on the field now called payButton. The card page listener, code 6041, goes on transferButton. Both names are unclear for these roles. I still need to check in the layout that these ids really are the card setting button and the card list entry, so no click lands on the wrong view. The menu handler for action_setting_btn also opens 605, and its comment says it shares that destination with the card setting button. That needs to stay true. Similarly, setShare2(false) has to mean the same as setShareEnabled(false) did, namely no share action on the agreement page. I should confirm that in the builder rather than assume it from the name.

Edge cases stay as they are. The park name concatenation still renders "()" for an empty name, and probably "(null)" for a null one, and I am not changing that here. The unopened-card branch still launches 601 before calling getActivity().finish(). The failure path still depends on loadingMaskView having the same showErrorDefault and setReloadListener methods that loadingView had. That also needs a look at LoadingMaskView. Other screens that use the builder or these bindings may have the same stale names, so I should search the project for setEventType and .go() on WidgetEventBuilder.

A test should pin down the wiring. Clicking each view should launch the builder with the expected code: 0 with the agreement URL and sharing off for the agreement view, 6041, 600 and 603 for the other buttons, and 605 for both the settings view and the menu item. The mask's reload should reissue MemberCardInfoRequest. A failure should show the error view. A response with isOpenCard "0" should launch 601 and finish the activity. Any other response should hide the mask and bind the card.